When an address is removed from the address list, the saved delivery choice can change even when it was not the address removed. Today, removing the current billing address also moves the delivery address to the first remaining one. Removing an address should only reassign the choice or choices that pointed at it. Any other saved selection must stay as it was.

Right now `getAddress` does two things. It formats a `UserAddressInfo` into the display string, and it also writes `USER_DELIVERY_ADDRESS_ID` twice and `USER_DELIVERY_ADDRESS` once into SP. The delete handler calls `getAddress(mUserAddressInfo.get(0))` in both the delivery branch and the billing branch. So whenever the billing address is removed, the delivery values are quietly overwritten with the first remaining address. An existing comment even admits this side effect. Every other caller of `getAddress` also writes delivery prefs without meaning to. I still need to check whether any caller depends on that.

I'll make `getAddress` a pure formatter and drop its preference writes. The delivery branch already saves `USER_DELIVERY_ADDRESS` and `USER_DELIVERY_ADDRESS_ID` explicitly, so it keeps working. I could guard the billing branch or restore the delivery values afterwards, but that keeps a hidden write in a function named like a getter. I'll also update the doc comment and remove the comment about the overwrite.

The test should set up three addresses, with delivery pointing at a third one and billing at address 2. It should delete address 2 and assert that billing moves to 1 while the delivery ID and text stay "3" and "12 Lake Road". It should then delete the delivery address and assert that delivery moves to 1, with text starting "Flat 4, Rose Court".